The tile map class does not line up with the graphics wrapper's API. The map-view border, the scroll check and every tile, shadow, animation and icon draw call use a mix of method names for the same operations: two different names for drawing a region of an image, a separate outline call, and width and height getters named differently from what the wrapper expects. The class should call the wrapper's single, consistent set of drawing and measuring methods, so it builds against the current wrapper and renders exactly as before: same borders, scrolling and tile frames.

Right now the map view draws its frame with drawRect for the outer box but with drawOutline for the inner loop of coloured border lines. Before translating by scrollX and scrollY it asks ScaledGraphics.getWidth and getHeight whether mapImage is larger than the view. The tile rendering code is split too. The shadow and animated-water paths near the bottom-row fill use drawRegion. The big per-layer block, covering layers constants[32], constants[1] and constants[33] plus the generic fallback, uses drawSprite. Both take the same nine arguments: the source image, a source x and y, a width and height, a transform, a destination x and y, and an anchor.

That is the cause. These are not separate operations. They are one "draw a sub-rectangle of an image" call, one rectangle call and one image-size query that have picked up different names. The wrapper should expose each operation under one name, and this class should call it that way. That probably means the region form is an overload of drawImage, the outline is plain drawRect, and the size getters are getImageWidth and getImageHeight. I still need to confirm those signatures in the graphics wrapper before I touch the call sites. The Actor class is getting the same treatment for its effectImage draws, which use drawRegion with the identical argument layout and become drawImage.

Another option the code suggests is to leave these call sites alone and add drawRegion, drawSprite and drawOutline back onto the wrapper as aliases. I'd rather not. That keeps three spellings of one operation alive and makes it harder to see that drawImage with nine arguments is the region draw. Renaming at the call sites is mechanical and keeps every argument exactly where it is. That matters here, because most of the arguments are indexes into constants and any reordering would be hard to spot.

The edge cases are about keeping the arguments unchanged rather than about logic. The border loop still runs n from constants[2] up to but not including constants[1], with the same offsets and the same shift by constants[32]. The scroll condition still uses a strict greater-than on either axis. One fallback branch draws the same tile twice: the first copy passes constants[32] as the height, and the second is shifted down by constants[32] and passes constants[114]. Both must keep those exact values. Several animated draws pick frames with different expressions, either frameCounter % constants[3], (frameCounter % constants[8]) >> constants[32] or (frameCounter % constants[8]) >> constants[1]. The layer-constants[33] shadow uses (n - 1) * constants[114] as its source offset. None of that should move. I also have to make sure that the nine-argument drawImage doesn't resolve to a shorter overload by mistake. Counting arguments at each site covers that, since every region call passes nine.

Other call sites of the old names in the remaining rendering classes probably need the same rename. I'll search the project for drawRegion, drawSprite, drawOutline and the old ScaledGraphics getters instead of assuming this file and Actor are the only ones. If those old methods are removed from the wrapper, the compiler will flag anything I miss.

For verification, the build passing is the first check. Beyond that, a rendering test or a screenshot comparison should confirm four things. The map view's multi-colour border looks the same. A map image larger than the view still scrolls, and a smaller one does not. Animated water and icon tiles cycle through the same frames. The bottom-row fill under pointer layouts still repeats its tiles below the last row.